The switch screen hardcodes its server endpoint URLs, its shared-preferences file name and keys, its request retry settings and its MQTT connection timeout inline, and each remote and add-remote screen repeats these values as its own literals. Changing the backend address, or tuning retries and timeouts, means editing every call site, and a typo in one copy quietly breaks that screen or loses stored settings. All of these should come from the app's shared constants so the whole app agrees on one set of values. Behaviour for existing users, including their saved preferences, must not change.

Right now the switch fragment opens shared preferences by the literal name "VCIappdata" in onCreate. It builds its three POST requests, for all hub switch devices, switches with rooms, and adding a room, against full URLs typed straight into the StringRequest constructors. It writes the "initial_setup" flag under a literal key. It sets Volley retry policies as new DefaultRetryPolicy(6000, 1, 1f), or 5000 for addROOM. It gives the MQTT connect options a raw setConnectionTimeout(1000). The AC and TV remote activities and the custom-remote screens repeat the same patterns with their own copies of the strings.

The real problem is duplication. The server address sits in dozens of string literals across the app. The preferences file name and keys such as "userid", "usertype" and "initial_setup" only work because every screen spells them identically. Any divergence fails silently. A wrong URL just produces a Volley error, and a mistyped preferences name opens an empty file. I want each of these values defined once in ActivityConstants and referenced from there. In this fragment that means ActivityConstants.PREF_NAME, PREF_INITIAL_SETUP, GET_ALL_HUB_SWITCH_DEVICES, GET_ALL_SWITCHS_ROOM, ADD_ROOM and defaultTimeOut.

I could add a small helper that builds URLs from a base path plus an endpoint suffix. I could also wrap request creation in a factory that applies the retry policy. Both would be larger refactors touching control flow. Plain named constants keep every call site structurally identical, so review stays a matter of checking names. For retries I am switching to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than inventing app-level retry constants. If I recall Volley correctly, those defaults are one retry and a multiplier of 1, which matches the current literals. I still want to confirm against the Volley version in the build. I am keeping the per-request socket timeouts of 6000 and 5000 as they are.

The edge cases are all about keeping values byte-identical. PREF_NAME must resolve to exactly "VCIappdata", or every installed user loses their login and setup state on upgrade. PREF_INITIAL_SETUP must match whatever key the other screens read when deciding whether to show the setup flow. PREF_VALUE_ID, PREF_USER_TYPE and PREF_PERMISSION_BLOCKUNBLOCKCHANNEL must likewise match "userid", "usertype" and "block_unblock_channel". The endpoint constants must keep the exact paths, including oddities like get_switch_with_room and add_custome_remote, because the server expects them. The MQTT timeout needs care too: Paho's setConnectionTimeout takes seconds, and the current value is 1000. Whatever defaultTimeOut holds is a deliberate choice that needs a look, because it may shorten how long a connect attempt waits. One small behavioural nuance elsewhere is that the AC remote passes mode 0 today. That is the same as MODE_PRIVATE, so switching to the named mode changes nothing.

Beyond this fragment, every activity that reads or writes these preferences or calls these endpoints should move to the same constants in the same pass. Otherwise the duplication I am removing just shrinks rather than disappears. That includes the AC remote, TV remote, add-custom-remote and custom-remote starting screens. ActivityConstants itself needs the new entries. I should also search the project for any remaining "VCIappdata" or hardcoded endpoint strings I have missed.

A test should pin the constant values themselves. It should assert that PREF_NAME equals "VCIappdata" and that each preference key constant equals its old literal. Each URL constant should point at the same endpoint path as before. That makes an accidental rename fail loudly instead of silently wiping user state. A quick manual check should also confirm that the switch list still loads, that initial setup still flips to "1", and that rooms can still be added.